The mine screen and the home screen talk to each other through event-bus channels whose names are typed as raw strings at every subscriber and publisher. The mine screen also hard-codes the feedback page address. If one side's spelling drifts or the address moves, the screens quietly stop updating or open the wrong page, and nothing fails at build time. The wanted outcome is that the channel names and the feedback URL each come from one shared definition, so both screens always agree and a change is made in one place.

Right now MineFragment subscribes with LiveEventBus.get("LOGOUT", String::class.java) and LiveEventBus.get("MSGTIPS", String::class.java). MainFragment posts "0" or "1" on a channel it names with its own "MSGTIPS" literal, depending on tipsEntity.is_tips. The link between publisher and subscriber is only two matching string literals in two files. The feedback click also passes a literal URL to X5WebViewActivity.openH5. None of this is wrong today, but a typo on either side breaks the message-icon sync and no compiler check catches it.

I want to move the channel names and the feedback URL into the existing Constant object in com.example.jingpinji and reference them from both fragments. That matches how the project already imports shared values. The alternative is a small enum or sealed type for events, but that would mean reworking how LiveEventBus keys are passed, which is more than this needs. For the logout channel I'll use Constant.LOGINOUT. That name is a bit unclear, but whoever posts the logout event probably has to agree with it. I need to check that Constant.LOGINOUT actually equals "LOGOUT", or else update every publisher of that channel too.

The payload checks stay as they are. The subscriber still compares it == "LOGOUT" and it == "1". Only the channel keys move, not the message values. MainFragment's posts switch to Constant.MSGTIPS in the same pass so both ends share the key. A test, or a manual check, should confirm that a post of "1" from the home screen still swaps the mine icon and "0" restores it, that logout still clears the mine screen, and that the feedback entry opens the same page as before.